Analytics calls across the app go through a redundant `logEvent2` alias that only forwards to `logEvent`. There is also an unused `showToastRes` wrapper. Callers should use `logEvent` directly and the dead wrappers should go, so there is one obvious way to log an event.

Today `Context.logEvent2(event, params)` in the util file is a one-line expression body that just calls `logEvent(event, params)`. Many callers import and use the alias instead of the real function. Examples are the verification button handler here ("verify_number"), BillingManager, RevenueCatConfigure, SuggestionLoader, ReviewFlowListener and the preferences fragment. `ContextWrapper.showToastRes` is a similar pass-through to `showToast`. Keeping the alias means two names for one behaviour, so I'm deleting both wrappers rather than marking them deprecated.

Every call site has to switch its import from `app.garvarex.util.logEvent2` to `app.garvarex.util.logEvent` and rename the call. The arguments stay exactly as they are, including null bundles and `bundleOf` payloads. That keeps event names and parameters unchanged. Receivers vary: activities, `app`, `billing.app`, `manager.app` and the nullable `this.activity?`. The real `logEvent` is probably an extension on the same receiver type, but that still needs a check. Any remaining `logEvent2` or `showToastRes` reference will fail to compile, so a full build is the check. A test could confirm that the "verify_number" event still goes out with a null bundle.